PurchaseUpdateAdapter, the purchases-update forwarder in app.ticket.billing, is written against opaque types and method names (e.c.a.a.h, q.r.b.p_2, a, b). Its role and its link to the billing library are hard to follow. It should declare its real billing-listener and Kotlin function types while keeping its behaviour unchanged.

Today the class implements e.c.a.a.h. It holds a q.r.b.p_2 callback, and its method a(e_2, List) passes both arguments straight to callback.b. Those names say nothing to a reader. Nearby classes are moving to the readable names at the same time: PurchasesUpdatedReference becomes a Function2 with invoke, and BuyIntentLauncher becomes a SkuDetailsResponseListener. This adapter should match them, so that it is clear it is the PurchasesUpdatedListener handed to the billing client.

I will implement PurchasesUpdatedListener, type the field and constructor parameter as Function2, and rename the override to onPurchasesUpdated(BillingResult, List). The body forwards through invoke. Forwarding stays exact: no null check on the list and no filtering. Any code that builds the adapter or calls its old method probably needs a look to confirm it uses the new names. A test should check that both arguments, including a null list, reach the callback unchanged.